The reward list view model always reports the default filter range as its current filter, even after the user picks a different filter. Callers that ask for the current filter should get the selection actually in effect. The title flow should also behave as one stable stream rather than a fresh one per access.

Right now `currentFilter` is a getter that returns `RealRewardListLogic.DEFAULT_RANGE`. Whatever the user selects, anything reading it sees the default. The logic already tracks the selection in `logic.rewardListStateFlow.filterSelection`, so the getter should return that flow's current value. It stays a getter, so each read reflects the latest selection. I should check that `filterSelection` is a StateFlow holding a `RewardFilterSelection`, and that it starts at the default, so behaviour before any user choice doesn't change.

`title` has a related problem. Its getter builds a new `mapNotNull`/`stateIn` chain on every access. Each access gets its own upstream subscription with a null initial value, and earlier titles aren't shared between accesses. I'll build the StateFlow once in a private `_title` and have the getter return it. `WhileSubscribed` and the null initial value stay as they are, and the documented behaviour of keeping the previous title when none resolves is unchanged.

Tests should check two things. After the selection changes, `currentFilter` must return the new value. Repeated reads of `title` must return the same instance.